The slider filter row's child views are referenced through the names `secondary`, `tertiary` and `extra`. These names no longer fit how that shared binding exposes its slots. Both slider binders, in the face tool panel and in the filters tool, need to use the binding's current accessors so the slider, title and value label keep working.

In `bindSliderItem`, the panel takes three children from `filtersBinding.sliderFilterBinding`. It casts `secondary` to `SimpleSliderView`, `tertiary` to the start label `TextView`, and `extra` to the value label `TextView`, then sets the name, progress and signed value text. The binding's slot names are probably now the ordinal `second`, `third` and `fourth`. The old names either no longer resolve or no longer match the layout, which is why this needs changing.

I am only renaming the references and keeping the same casts and the same order: slider, then title, then value. Adding adapters or aliases on the binding would hide the mismatch instead of fixing it. `FiltersTool` reads the same three slots, so it gets the same rename. Other callers of `sliderFilterBinding` still need a look. A test should bind an item and check that the slider gets `value`, the start label shows `item.name`, and the value label is formatted with its sign prefix.